The class names behind the settings list cards are misleading. The card lambda built for each list item is called ListCardContent even though it is part of a group of settings-section lambdas. That makes the code hard to follow. It should carry a name that reflects its role, with no change to which card mode each branch uses.

Right now ListItemContent builds a ListCardContent in two branches. Both receive the same selected and unselected colours, border colour, the selected-item state, the context and the view model. A trailing integer separates them: 0 in the Calvera branch, which goes to M0.e.v, and 1 in the Lansano branch, which goes to M3.a_2.k0. The comments say this mode must match the branch. I am renaming the class so its name fits the other settings-section lambdas. The About screen gets the same kind of cleanup, where AboutViewFactory becomes WebViewFactory. The local variable listCardContent stays as it is, so the call sites change as little as possible.

This is a rename only. The constructor arguments and their order stay the same, and so do the mode values 0 and 1. The class declaration and any other references elsewhere probably need the same update, and I still need to check for them. A test should confirm that each branch still builds its card with the correct mode and renders exactly as it did before.